Several days of the thirty-day challenge tell users one thing and do another. A "20 Minute Jogging" warm-up runs for 30 minutes and a "15 Minute Jogging" item for 10. Some items play another exercise's audio, such as the raised-leg push-ups playing a mountain-climbers clip. Several rep counts disagree with the title or the clip, for example "10 Reverse Crunches" showing x20. Each item's timer, rep count and audio should match its title, so that users follow the plan they are reading and hear cues for the exercise they are doing.

Each day method in ThirtyDayWorkouts builds its items from parallel arrays: titles, durations, drawables, repeat counts, video URLs, rest durations and raw sound ids. The loop pairs them by index up to workoutTitles.length. Nothing checks that entry i in one array belongs to title i, so slips in copied data go unnoticed. I went through the days and compared every title against its duration, its count and the number in its clip name.

The durations are the clearest errors. The day that opens with "20 Minute Jogging (Warm Up)" uses the jogging_20_mins clip but has "1800", which is 30 minutes, so it should be "1200". The "15 Minute Jogging" day has "600" and needs "900". On the sprint day, the second item uses jogging_15_min but has "600". It becomes "900", and the comment there has to change to 900 + 900 + 300, which is 35 minutes before the first sprint.

The sound ids come next. On the 20-minute jogging day, "30 Raised Leg Push Ups" points at mountain_climbers_30_seconds and should use raisedlegpush_ups_20. On the day with walk_15_min and plank_1mint, the clip array is out of step: the third item plays juming_jacks_30 and the fourth plays pushups_8_times. The right order is plank, wall_sit_60_sec, juming_jacks_30, high knees. On the knee-pull-ins day, the third clip is reverse_crunches10 although its drawable is challenge_russian_twists, so it should be russian_twists_20. On the sprint day, "6 Squats" plays squats_4 and should play squats_6.

Rep counts are last. I take each count from the title where the title gives one, and otherwise from the clip's number. The forward-lunges day plays forward_lunges_15 but shows x25, so it becomes x15. Day 16's "10 Reverse Crunches" becomes x10. Its Javadoc and the comment that claimed every count is the same have to stop saying so. On the sprint day, "20 Second Sprint" carries x20, but a timed sprint is x1 like the other sprints. On the pull-ins day, the russian twists and reverse crunches take x20 to match their _20 clips. Day 6's side-to-side lunges become x20. I still need to confirm that one against its title, and the Javadoc should say ten or twenty reps. Day 6's repeat-count and rest arrays have six entries for five titles. The loop stops at the title count, so the extra entry is harmless, and I leave the array lengths alone.

The code itself hints at a larger fix: one record per item, so that no array can shift against the others. I'm not doing that here. It would touch every day method and the WorkoutItem construction, and the urgent problem is wrong data that users see. A narrow correction keeps the change easy to review entry by entry. The twenty-one-day data in ChallengeWorkoutProvider has the same kind of mismatch, so it needs the same pass, along with any existing test that still expects the old "1800".

Tests should check by index rather than comparing whole arrays, because that is how the bugs happen. The thirty-day keys probably map as follows: thirtyday_days_2 for the wall-sit and jumping-jacks day, thirtyday_days_22 for russian twists, thirtyday_days_29 for raised-leg push-ups, thirtyday_days_28 for the 15-minute jog and thirtyday_days_8 for the sprint day, but I'll confirm that before writing assertions. The tests should check getSoundRes at the moved positions and getDuration for the jogging items, including "1200" for the first item of the 20-minute day.